The application class is being renamed from BaseApplication to BaseApp, which breaks every caller that still names BaseApplication. TruckAddThreeActivity is one of them: after a truck is saved it still has to post the "TruckListFragment" refresh. The app needs to compile again and keep this behaviour.

Right now TruckAddThreeActivity imports com.example.dangerouscargodriver.BaseApplication. In the save-success callback it calls TruckAddOneActivity.finishActivity() and finish(). It then posts "TruckListFragment" through BaseApplication.eventViewModelInstance.getRefreshData() so the truck list reloads. Because the application class is now called BaseApp, both the import and that static reference have to change to the new name. I could bring back a BaseApplication alias that forwards to BaseApp, but that keeps two names for one singleton. Renaming the callers directly is simpler, and it matches what TruckDeActivity, EnterPlatformPersonalSuccessActivity and MainActivity are getting.

The call itself stays the same: postValue, not setValue, and it still comes after finish(). Other files that use the old name still need a look, and the manifest's android:name probably needs checking too. Besides a clean build, a test should confirm that saving a truck still makes the truck list refresh.